The novel reader's gift-effect on/off setting is keyed to whichever account was current when the prefs class first loaded. After switching accounts, the toggle reads and writes the wrong account's preference. Each account should keep its own setting, based on who is logged in now.

Right now novelShowGiftAnimationKey is a static final String in PrefsKeys. It concatenates "novel_show_gift_animation" with the account id from ServiceHub, and it runs once during class initialization. It is not a compile-time constant, so the account id is captured the first time any non-constant field loads the class and stays fixed for the rest of the process. A later login or account switch keeps using the stale key. If the lookup throws at that moment, the whole class fails to initialize and every later use fails too. I'll make it a static method that builds the key on each call. Resetting the field on account change would need a hook I can't rely on, and the field would still be final.

Every call site has to call the method. In AvgMoreBtnDialog that is the put on the open/close gift-effect tap. In ReadNovelActivity there are three: the get in showCommentGuide, the get when the menu is built, and the put in menu case 5. Other callers probably exist and still need a search. The class comment about init-time lookup failures no longer applies, so I'll trim it. A test should switch account ids between calls and check that each account stores and reads its own value, with TRUE as the default when nothing is stored.